MessageSendJob, the coroutine body that shows a message on the snackbar host and finishes when that call returns, is written against opaque local types: a base class iF0, an interface EO, a continuation type Et, a scope type tu, a helper O21.b and constants uu.COROUTINE_SUSPENDED and yM0.a. Nobody reading it can tell that this is an ordinary two-argument suspend lambda, and it does not plug into standard coroutine machinery. I want it expressed with the real Kotlin coroutine types, with exactly the same behaviour: show the message once and complete with Unit.

Today the class extends iF0(2, completion) and implements EO. Its h method casts the arguments to tu and Et, builds a fresh instance through m, and runs q with yM0.a. q holds a small state machine. On label 0 it calls O21.b on the incoming result, sets label to 1 before calling dU0.c so that a later resume does not show the message again, and returns the suspended marker if the call suspends. On label 1 it only calls O21.b. Any other label throws "call to 'resume' before 'invoke' with coroutine". The roles line up with SuspendLambda, Function2, Continuation, CoroutineScope, Result.getOrThrow, COROUTINE_SUSPENDED and Unit, so I am swapping the names and leaving the control flow as it is.

SuspendLambda is internal to the standard library, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Its constructor takes a nullable Continuation<Any?>, so the completion parameter becomes Continuation<*>? and is cast at the super call. h becomes invoke, m becomes create returning Continuation<Unit>, and q becomes invokeSuspend taking Result<Any?>. Rewriting the body as a real suspend lambda would be cleaner, but callers probably construct this class directly, so I keep the class and its shape.

InviteSender, PendingActionRunner, ErrorReporter and FlowRelay follow the same pattern and move the same way. Every caller that constructs these classes or passes Et still needs checking. A test should confirm that invoking the job shows the message once, that resuming after a suspension does not show it again, that a failed Result is rethrown, and that the job returns Unit.